The database helper creates and drops the items and offers tables from hardcoded SQL strings, while the category, gallery and address tables use shared table definitions. The column lists and table names are therefore duplicated and can drift from the code that reads those tables. I want items and offers defined once, in the same way as the other tables.

Right now onCreate runs CategoryTabel.CREATE, GallaryTabel.CREATE and AddreesTabel.CREATE, but it builds items and offers from inline statements that spell out every column. Examples are items_id, items_cate_id, the ar/en/ku title and description columns, offer_price and offer_updated_at. onUpgrade likewise drops "items" and "offers" by literal name. Any query elsewhere that uses these columns probably repeats the same strings, so a rename or a new column has to be changed in several places by hand. The inconsistency is the whole problem.

I'll follow the pattern the file already uses. Each table gets its own holder with NAME and CREATE constants, called ItemsTabel and OffersTabel to match the existing spelling. onCreate and onUpgrade then reference those constants. The CREATE strings must keep exactly the current column names, types and order, and NAME must stay "items" and "offers". Otherwise existing installs and queries break, and the drop in onUpgrade would miss the old tables. The code that reads and writes items and offers probably should switch to the same constants too; that still needs a look. A test should open a fresh database and check that both tables exist with the expected columns. It should also run onUpgrade and confirm the tables are dropped and then recreated.